The Java wrapper that exposes the startup screen's navigation actions as `Function0` callbacks does not build. Each branch returns the result of a navigation helper that produces no value, but `invoke` must return an `Object`. Each action should navigate and then return `Unit`, so that walkthrough, login, register, back-to-start, forgot-password and privacy-policy navigation work again.

`StartupNavControllerFunction0.invoke` switches on `type` and does `return StartupScreenKt.xxx(navController)` in every case. Those Kotlin helpers, such as `navigateToRegister`, are plain Unit functions that only call `navController.navigate`, so from Java they are void, and returning their result is a compile error. I will follow the pattern `StartupNavRouteFunction1` already uses: call the helper, then return `kotlin.Unit.INSTANCE`. I won't change the helpers to return something, because the nav graph also passes them as Unit lambdas and they have nothing useful to return. The `default` branch still catches every type other than 0–4 and sends it to the privacy policy route.

The wrapper calls `navigateToLoginPublic`, `navigateToWalkthroughPublic` and `navigateToForgotPasswordFromStart`, so the Kotlin side needs those names. The current `navigateToForgotPassword` gets renamed, and its callers in `anonymousGraph` and `StartupNavRouteFunction1` move with it. `BackPressedComposable` for the edit-profile screen has the same void-return problem. A test should invoke each type and check two things: that it returns `Unit.INSTANCE`, and that it navigates to the expected route.